The app's list adapter has no way to show tree-style lists. A row whose item can hold child rows (an expandable item with sub items and an expanded flag) can't be opened to reveal its children beneath it, or closed to hide them again. Screens with grouped data have to flatten everything up front. I want the adapter to open and close such rows in place with proper item animations, and to report how many rows appeared or disappeared. Given a child row, it should also find the row that owns it. Positions must stay correct when header views are present.

Today the adapter keeps one flat list, mData, and works in two coordinate systems: data indices, and adapter positions shifted by getHeaderLayoutCount(). The existing removal path converts to an internal position, then calls notifyItemRemoved and notifyItemRangeChanged. getItemPosition returns -1 for a null item or empty data, and otherwise returns mData.indexOf(item). Nothing knows about the IExpandable entity type from the chadadapter package, so its sub items never reach the list.

I'll do expand and collapse in the base adapter itself, not in each screen's subclass, so any list whose items implement IExpandable gets the behaviour for free. mData stays the single flat source of truth. Opening a row splices its sub items into mData right after the parent. Closing a row removes them. I prefer this to keeping a separate tree with a derived flat list, because the rest of the adapter (load more, removal, getItem) already assumes mData is what's displayed. A small private helper, getExpandableItem, turns a data index into an IExpandable or null. That keeps the instanceof check in one place. I'm assuming getItem returns null for an out-of-range index, which is worth confirming.

Edge cases. expand and collapse take adapter positions, so the data index is the position minus the header count. The insert index is that plus one. Notifications use the raw position. Expanding an already-expanded row, or collapsing one that isn't expanded, returns 0 and changes nothing. A null or empty sub-item list still flips the flag and refreshes the parent row, so an arrow icon can update, but nothing is inserted. Collapse counts only the sub items that mData.remove actually finds. It reports them as one contiguous range after the parent, which matches how expand placed them. Nested expanded children inside a collapsed parent still need a look. The sub-item list is cast unchecked to List<T>.

For getParentPosition, I walk backwards in data indices from the item's index and return the first expandable whose sub items contain it. A top-level item returns its own index, and an absent item returns -1. Tests should cover:
- expand with and without headers (insert index, count, repeat call returning 0);
- collapse restoring the original list and count;
- getParentPosition for a child, a top-level row, and an item not in the list.